The service component builder guards its required Service with LoadingOverlay.requirePresent, a helper from an unrelated overlay package. The builders should use the standard Dagger builder-requirement check, so that missing inputs fail the usual way and the component code stops depending on UI code.

Right now ServiceComponentBuilderImpl.build() casts the stored context to Service and passes it to LoadingOverlay.requirePresent before creating the ServiceCImpl. As the comment says, the cast throws ClassCastException for any context that is not a Service. The check itself lives in an overlay class, which has nothing to do with dependency injection. The activity, retained, fragment and view builders use the same odd helper, so the fix covers all of them together. In the fragment builder the slot is also typed ReferralLabel rather than Fragment.

I'm replacing the call with Preconditions.checkBuilderRequirement and keeping the same arguments. That is the check Hilt component builders normally make when a required value was never set. I'm leaving the cast and the construction unchanged, so a non-Service context still fails on the cast. A test should assert that build() fails when no service was set, and that it returns a component once a Service was provided.